Both programs' main-screen tests check that each drawer item opens the right screen, and each one does it with its own loop over parallel arrays of item ids and expected classes. I want that check to be written once, shared by both test suites, so they stay consistent and short.

Right now drawerItemsOpenTheirScreensStorePagesAndShare builds an int array of menu ids and a Class array of activities. It loops over them and asserts that Screens.select on R.id.navigation_view yields an intent whose component class name matches. The other program's test repeats the same loop with string names. The splash and feed tests also copy offline setup and splash hand-over waiting. So the common Screens helper class is the natural home for a drawer-items-to-screens assertion that takes the activity, drawer id, item ids and expected full class names.

I'm choosing String varargs over Class objects because the other program's expected classes sit in two packages, mymasterchef and mymasterchefmm. Strings serve both test suites. Here I pass FeedActivity.class.getName() and the like, which keeps compile-time checking. The helper indexes screens by the items' positions, so both sequences must stay the same length and in the same order. The assertOpens calls after it stay as they are. The test still pins down menu_guide, menu_about, menu_developer and menu_ads opening FeedActivity, AboutActivity, DevActivity and FeedActivity3.